On the overtime-approval screen, if I tap the previous or next year button while there is no network, the error dialog appears, and then both year buttons stop responding. They stay dead even after the connection comes back, until the screen is reopened. After a failed attempt with no network, the buttons should work again so the user can retry.

The year buttons use their tags as a busy flag. A tag of 1 means free. A click changes showYear and sets both tags to 2, and the comment says the task sets them back to 1 when it finishes, is cancelled, or its timer runs out. The click handler calls initData before it sets the tags to 2. When there is no network, initData skips the OverTimeAgreeTask and only shows NetworkErrorDialog. Nothing then resets the tags, and the handler sets them to 2 right after. Both buttons stay locked for good, and showYear has already moved.

My fix is to reset both tags to 1 in the no-network branch of initData. The click handler must set the tags to 2 before it calls initData, or the reset would be overwritten at once. A fresh initData call, such as the first load from onCreate, also takes this branch, and setting 1 there does no harm. I'll extend the comment to mention the reset. I am not reverting showYear on failure, so the next tap moves a further year; that probably needs a separate look. A test should start offline, tap a year button, close the dialog, and check that both tags are 1 and a second tap is accepted.